The playback listeners use vague local names like s, tIntent, tNode and j. These make the click handlers harder to read and maintain. They should use descriptive names while keeping behaviour exactly as it is, including the RecordPath and channelnodeId extras they send.

In LocalRecordViewListener.onItemClick, the record path sits in a variable called s. It starts as null. It is set to localRecordDir, File.separator and the tapped entry from fileNames only when isLocalPlayback is true. It is then put as the "RecordPath" extra. Nothing about s tells a reader it holds a file path. The fix is to rename it to path. I keep the early null and the conditional assignment rather than folding it into a ternary the way LocalRecordOpenListener does. The explicit if reads more plainly, and the existing comment about null for non-local sessions still fits it as written.

The same cleanup goes across the sibling listeners and threads: tIntent becomes intent, tNode becomes node, j becomes recorded, and the constructor parameters for display get their field name with this. qualification. Since this is only renaming, tests should confirm the extras are unchanged. A local session should produce the directory and file name joined by the separator. A non-local session should produce a null RecordPath. In both cases selectedMode should still go under channelnodeId.